The dialog click listener sends its legacy analytics events, "rate_us_dismissed" and "wall_home", through hand-built code. Each one fetches the Firebase analytics instance itself, normalises the event name with a string helper, builds an empty params bundle and calls into an internal Firebase field. The home-screen listeners carry the same boilerplate. It is hard to read and depends on odd internal types and imports. Legacy events should go through the app's normal event-logging path, and the existing gating and event order must stay as they are.

Today each legacy branch in DialogClickListener reads the activity's oldEventsEnabled value, unwraps it from a Boolean, and fetches FirebaseAnalytics from FirebaseProvider. It then runs the event name through StringFormatter.normalize with Locale.ROOT, lowercasing it and replacing spaces with underscores. Last, it pushes the name and an empty AnalyticsParams bundle into analytics.a.zza. The unconditional BaseActivity.logEvent call always follows it. The first branch dismisses the dialog before logging. The second starts the apply with SetWallpaperActivity.startApplyWithProgress before any analytics runs, so a logging failure cannot stop it.

BaseActivity.logEvent already exists and is used for the always-sent events, so the plan is to route the legacy names through it as well, with no params. I'd rather do that than keep a local helper that still reaches into analytics.a, because the direct call couples this class to internals whose names are unclear. Both "rate_us_dismissed" and "wall_home" are already lowercase with no spaces, so skipping the explicit normalisation changes nothing about the name here. I still need to check that logEvent itself writes the name through in a compatible way. For the gate, I'll call getOldEventsEnabled() on DetailsActivity and SetWallpaperActivity instead of unboxing the lazy value. Those activities need to expose that getter as a plain boolean, so they must be checked or updated.

Beyond the analytics lines, the appcompat import has to point at androidx.appcompat.app.AppCompatActivity. The Firebase, Locale, AnalyticsParams, FirebaseProvider and StringFormatter imports become unused and come out. kotlin.Pair stays for the params on the unconditional events. The home listeners (Normal, Random, AI) get the same treatment in parallel, so everything reads consistently.

A test should pin down that the flag keeps gating the legacy event. With the flag off, only "rate_us_popup" or the wallpaper event with set_to "home" is logged. With it on, the legacy name is logged first and the unconditional event second. The dialog must still be dismissed, and the apply must still start before any logging.